The goods detail page still lacks the popups the product calls for, and it falls back on bare toasts. Getting a code shows only a toast, when it should show the code popup with its next-step and privilege buttons, then a calendar reminder after the first code. Leaving the page never offers the stay-dialogs the backend allows. An unpaid privilege order gives no chance to pay again. Adding to favourites gives no confirmation. A kept pre-login code is not offered by popup. A WeChat login never asks to bind a phone. These popups keep users in the draw, so they matter.

Today the detail activity reacts to most outcomes with a toast or nothing at all. In showAmount and in the code branch of showDrawResult it only toasts "抢购码领取成功", which showAmount extends with "，获得$amount" when an amount came. The failure branch of showDrawResult simply returns. showPayInfo asks for the paid codes right away and says the order stays unpaid. refreshCollectState only flips the label between 已收藏 and 收藏. The pre-code view only sets the "已为你保留抢购码" text. backPopups is stored, but back presses never read it. The dialogs needed already exist in the view packages, so the work is wiring them to the moments the activity already gets callbacks for.

For codes I want one helper, showCodeGot, used by both showAmount and the codeless success of showDrawResult. It opens FromTeamDialog with an InfoFlowAdvertView. Its main button calls join() for the next code, and its pay listener calls loadPayPrivilege. If the user closes it while the detail holds exactly one origin code, I offer CalendarNoticeDialog, which fires an ACTION_INSERT on CalendarContract.Events titled with the name and lottery time. Since a device may have no calendar app, I check resolveActivity first. A non-empty amount still gets its own short toast, "获得$amount".

For payments I track two flags. payOpened records that an order was opened here and never settled. payChecking marks that the loadPaidPrivilege answer is pending. If that answer fails while payChecking is set, I clear the flag and show CancelPayPrivilegeDialog, whose pay listener reloads the privilege. Keying the dialog to the flag means an ordinary draw failure that has nothing to do with paying shows nothing.

For leaving, I override onBackPressed and choose at most one dialog from the popup types the backend sent. An opened order under "commodityBack" gets CommodityBackDialog, which either pays again or finishes. A joinable draw not joined yet under "goodExitDraw" gets GoodExitDrawDialog. A joined draw that still lacks a successful code under "detailBack" gets DetailBackDialog. The last two both finish or join. backShown stops the dialog from coming back, so a second back press leaves. A missing detail falls through to super as well. I use a single when expression ending in a null fallback to super, which keeps the order of precedence obvious.

For favourites, collectGoods is asynchronous and refreshCollectState runs on every reload. So I set collectAdding only when the user is adding, and show CollectSuccessDialog just once, when the refreshed detail reads as collected. The pre-code popup shows only for a non-empty code and uses data.countDown or 0. Claiming the code goes to login, and closing the popup first warns through AbandonGetCodeDialog. After a WeChat login, I call presenter.loadPhonePop and, if it answers true, chain BindPhoneHintDialog into BindPhoneDialog. That presenter method probably has to be added, and its signature needs checking.

Tests under Robolectric with the backend rule should confirm each of these. Getting a code opens FromTeamDialog. Favouriting shows CollectSuccessDialog, and unfavouriting does not. A pending privilege that comes back unpaid shows CancelPayPrivilegeDialog, and back then shows CommodityBackDialog. Without an order, back shows GoodExitDrawDialog or DetailBackDialog depending on join state, and a second back finishes. The kept code shows PreDrawCodeDialog, which leads to LoginActivity. The bind-phone flow needs its own test for a right and a wrong SMS code.